Null-parameter checks in the Compose lambda classes (such as PriceFieldsContent's FlowRow body) call c6.k_2.e, an opaque helper whose purpose is unclear to readers. These checks should use Kotlin's standard, recognizable non-null parameter check instead. Behaviour should stay the same, and the code becomes clearer and consistent across files.

In PriceFieldsContent, the FlowRow content lambda casts its scope argument to A.U_2 and then passes it, with the name "$this$FlowRow", to c6.k_2.e. I can't tell what c6.k_2.e is from its name. Its call pattern, a value plus a parameter name, matches a non-null parameter guard. Many other lambda classes use it the same way: FlowRowContent, ClampInput, BitmapSaveHandler, CandleDrawer, the LazyRow builders, TradeScaffold, TaskDispatcher, NavigationContent and others. A reader has to chase that helper to learn that it is only a null guard. I could rename or document c6.k_2.e in place. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, because it is the standard call and everyone recognizes it.

The change here is one import plus one call. The argument order and the "$this$FlowRow" name stay the same. The composer.N check and the rest of the body are unchanged. I should still confirm that c6.k_2.e really has the same semantics before removing the indirection. Every other call site needs the same swap, including TradeContent's iterator check and NavigationContent's two checks. A test should pin down that a null scope still fails with the parameter name, and that a non-null scope renders as before.